In the meeting details screen, the local variable that holds the user's first phone number for the join link in the shared invitation content and the mail body is named removeCode. That name says the opposite of what the value does and misleads anyone reading or changing the invitation code. Rename it to describe its real purpose. Sharing behaviour must stay exactly the same.

Inside VmMeetingdetailsActivity, a local String starts as an empty string. It takes the first entry of userInfo.getPhones() when that list is non-null and non-empty. The value is then passed as a format argument twice. In the content string it comes after startTime and before the description. In the mail body it is the last argument, after the description. The nearby comment already says this value fills the join-link path, yet the variable is called removeCode. Nothing in the code removes anything, so the name is just wrong, and a reader could think it belongs to a cancel or remove-meeting flow. I will rename it joinCode, which matches the comment and how the value is used.

This is a rename only. The empty-string default, the null and size check on the phones list, and the argument order in both format calls all stay the same. The variable is local to this block, so it has only four occurrences: the declaration, the assignment and the two format calls. Nothing outside the block needs to change. No test should see a difference. A simple check would confirm that the shared content and the mail text still carry the first phone number in the join link, and an empty string when the user has no phones.